The form view models for delivery people, visitors, helpers and complaints are built on unclear base and observable types from the club.d1 package (a, x and v). Fragments and tests that observe these models cannot tell from the types what the fields are or how they behave. They also cannot use the standard lifecycle tooling with them. Each of these view models should expose its state through the standard AndroidX lifecycle types. The goal is that observers, view model factories and unit tests work with familiar APIs. Validation behaviour should not change.

In AddDeliveryPersonViewModel the class extends club.d1.a, and its state is declared as club.d1.x and club.d1.v. That covers chatMessageResult, nameError, companyError, mobileError, imageFile and saveResult. The constructor also creates a run of club.d1.x instances that nothing keeps, plus a raw countLiveData local. validateInputs writes every error field on each call, with an empty string meaning the field is valid. The names a, x and v say nothing about themselves. Their use points to an application-scoped view model base, a mutable observable and a mediator-style observable. The constructor calls super with the Application, and the other view models use them in exactly the same places.

The need is to have these view models speak the AndroidX lifecycle vocabulary. I plan to map a to AndroidViewModel, since these classes take an Application in their constructor. I map x to MutableLiveData and v to MediatorLiveData. VisitorFormViewModel, HelperFormViewModel and ComplaintViewModel follow the same pattern and need the same mapping, so I'm doing them together. That way no consumer is left holding a mix of the two kinds of type.

I'm keeping the field shapes exactly as they are. saveResult, messageEvent, validationResult and validationEvent become MediatorLiveData rather than being collapsed into MutableLiveData. Any code that adds sources to them then keeps compiling, and the declared role stays visible. The payload type club.ac.e<Boolean, String> stays untouched. Swapping it for a standard pair would touch every observer, and that is a separate decision. In ComplaintViewModel the imports change from the short club.d1 names to the androidx ones. In the other three I add the androidx imports and replace the fully qualified references in place. I'm leaving the unused constructions in the constructors as they are, just retyped, so object creation and ordering stay the same. Pruning them can come later.

The setter calls in validateInputs and elsewhere are written as .i(...) on the retyped fields. I'm not touching their logic here. They still need a look to confirm they line up with the MutableLiveData API the fields now declare. The same goes for any observer call sites in other classes that reach into these fields. The raw countLiveData local is now a raw MutableLiveData, which brings the same unchecked-type warnings as before and nothing new. The branch logic in validateInputs stays as it is. That covers the name check using club.rc.i.S, the mobile length branches, and the empty companyName check. Only the declared types around it change.

Other code also has to move with this. Every fragment or activity that observes these fields, and any factory that constructs these view models, has to compile against the new types. The same applies to any other view model that still extends club.d1.a, which probably exists elsewhere in the project. The lifecycle dependency must already be on the classpath for the androidx imports to resolve, and that should be confirmed in the build setup.

A test should build AddDeliveryPersonViewModel with an Application and observe nameError, mobileError and companyError. It should run with an instant task executor so values arrive synchronously. With the initial empty name, mobile and companyName, validateInputs should publish the non-empty messages for all three. With a valid name, a mobile number that passes the length checks and a chosen company, each field should read the empty string. A similar check on the other three view models should confirm that their observables deliver values to an observer after the switch.